Several fragments, LaunchFragment among them, contain leftover statements that do nothing. One builds a LinearLayoutManager that is never kept, and another looks up a menu item and ignores the result. Remove this dead code and the imports that only it needs, so the fragments are easier to read and lint warnings go away. Behaviour must not change.

In LaunchFragment, onCreateOptionsMenu inflates fragment_first_launch_list and then calls menu.findItem(R.id.show_subtitle), but the returned item is never used. onCreateView builds a new LinearLayoutManager(getActivity()), which is attached to nothing, before it finds the buttons. Neither line has a side effect the fragment depends on. The LinearLayoutManager import exists only to support that stray constructor. I delete the statements and the import and leave the inflation, the menu setup and the button wiring untouched.

The same copy-pasted pattern appears in FirstPageFragment, FirstLaunchFragment and OnlyAgreementFragment. Some list adapters also inflate views they never pass to their holders, and a few places use throwaway locals. I clean those up in the same pass so that the fragments stay consistent. I should still check that nothing else in LaunchFragment uses the recyclerview import. No new test is needed. Building the project and checking that the launch screen and its options menu still appear as before is enough.